The placed-building class in com.teltatra.unit is called Unit2. The name says nothing about what the class is. It also reads like a stray second copy of Unit, which is a separate class that sits next to it. Anyone reading WorldPersistor, VillageScreen, Banner, the combat code or the message reader has to stop and work out which "unit" is meant. I want the class renamed so it plainly describes a unit placed on the world grid, and every reference across the codebase updated to match. Behaviour must stay exactly the same.

Today WorldPersistor deals in Unit2 everywhere. cloneAgent, cloneAgentWith, createAgent, createAgentAt, spawnUpgrade, addUnit, release, destroyAgent, restoreAgent and the onAgentUpdate/Reset/Remove hooks all take or return it. The class is the one StaticUnit extends. Its instances have x, y, a cell, slots, selected and finished, and they live in worldAgents. It is a placed thing on the grid, and the comments already say so: StaticUnit is described as a "placed unit", and BombShot calls getPlacedUnit() and gets back a Unit2. The name lags behind the meaning. Unit2 sits in the same package as Unit, so it reads as a version number, not a type.

I'm going with a straight rename to PlacedUnit, which matches getPlacedUnit() and the existing doc wording. I considered two other routes. One is a subclass or alias named PlacedUnit, leaving Unit2 in place. Java has no type aliases, though, and a thin subclass would split the hierarchy: StaticUnit, instanceof checks and casts would disagree about which type is the real one. The other is folding the class into Unit. That would change behaviour and layout, and the task is purely about naming. So I rename the class itself and every use, keeping all method names in WorldPersistor as they are. cloneAgent, createAgentAt, spawnUpgrade and the rest are already reasonable, and renaming them would ripple into callers for no gain.

The rename touches more than this file. VillageScreen overrides cloneAgentWith, createAgent, createAgentAt, onAgentUpdate and onAgentReset, so its signatures must change in lockstep or the @Override annotations fail to compile. Several more places name the type:
- placeBuilding's trigger parameter
- Banner's instanceof check and cast, plus its local from createAgentAt
- StaticUnit's extends clause
- Combatant.setupRenderer and ShotLauncher's override of it
- the ArrayCallback.onResult array parameter
the fully qualified Unit2.createEmpty() in MessageReader's case 209420041
- the cast in AgentSpawnCommand
- the local in BombShot
- a doc comment in StaticUnitClass

There are probably other importers I still need to sweep for. A project-wide search for "Unit2" should come back empty afterwards, including in comments.

Edge cases are few, but they are real. MessageReader builds instances by a numeric message id, not by class name, so the rename probably doesn't affect the wire format. Still, I should check whether anything serializes or looks up classes by name, such as reflection, a class registry or saved data keyed on "Unit2". Banner's instanceof test must still reject non-placed objects in objList, and the rename keeps that check the same. Javadoc references to the old name should also be updated so the docs don't point at a type that no longer exists.

None of the logic changes. The -1 indexOf guard in addUnit, the negative-newId fallback in cloneAgent and the iconId/iconLevel Rect handling in createAgentAt all stay as they are. Keeping the change a pure rename makes review easy: every edit is a token substitution.

For testing, the main check is that the whole project compiles with no remaining reference to Unit2. Beyond that, I'd want a test that an object created through createAgentAt is an instance of the renamed type and that a StaticUnit from createAgent is one too. A test that cloneAgentWith in VillageScreen still moves children from the original to the clone would confirm the overrides are still wired. A decode test for message id 209420041 would pin down that MessageReader still produces a placed unit that reads its fields correctly.